The remember-account step in LpConfigKit no longer resolves against the app.util2 preferences helpers, which blocks the build. The saved account and user id still need to be written under the same preference keys, so the login flow and profile header keep showing the remembered user.

Right now LpConfigKit writes the account and user id through PrefsHelper.saveValue under "KEY_PREFS_REMEMBER_ACCOUNT" and "KEY_PREFS_REMEMBER_USER_ID". That helper call probably no longer matches what app.util2 provides. LoginCallback is moving to the package-level saveRemember and getUserIdRemember for the same keys, so I'll switch this class to saveRemember as well rather than keep a second path. A wrapper or a restored PrefsHelper would split the remember logic across two APIs. I keep the key strings and the call order exactly as they are. The comment's contract then still holds: if AppContext.context is null, the !! throws after AppLog.userId is set but before username, imageProfile and isCanCapture are set.

I still need to check that saveRemember accepts whatever type userId and acc are here, since LoginCallback passes response.data fields of possibly different types. A test should pin down that after this runs, getUserIdRemember returns the same userId and the account key holds acc. It should also cover the null-context case, checking which AppLog fields are set when the !! throws.